When a Ruby script run by RubyScriptCommand throws, the database connections it opened through the helper are left open. Also, a script that returns a whole number arriving as a Long is treated as plain success instead of giving that exit code. Both should behave consistently.

Right now the scriptlet runs inside a try whose finally closes only the input stream. helper.closeAllConnections() is called after that block, so any exception from runScriptlet skips it and leaves connections open. I'll nest the cleanup: close the stream in a try, and call closeAllConnections in its finally. That way connection cleanup still runs even if is.close() itself throws. Moving the call into the same single finally after is.close() would not cover that case.

For the return value, only Integer maps to an exit code today. A Ruby integer can come back as a Long, which presumably depends on how JRuby converts it, and then it falls into the generic success branch. I'll accept Integer or Long and narrow through Number.intValue(). A Long outside the int range would be truncated, which seems acceptable. Tests should check that connections are closed when the script raises, and that an integer return becomes the exit status.